The history list view model exposes its public UI state under the name `blackScreenUiState`, which is misleading and reads like a copy-paste leftover. The stream-collecting lambda also uses a vague parameter name. The history state should be exposed under a name that matches the screen, so callers and readers aren't confused.

Right now `HistoryListScreenViewModel` keeps a `MutableStateFlow` of `HistoryListScreenUiState` in `_historyScreenUiState`, and exposes it read-only as `blackScreenUiState`. That name has nothing to do with history and is probably copied from another screen's view model. I want to rename it to `historyScreenUiState` so it matches the backing field. In `getHistoryListScreenModelStream`, the collect lambda calls each emitted list `item`, even though it is the whole list. I'll call it `historyList`. Behaviour stays the same: the state is still set to `HistoryListScreenUiState(list, list.isNotEmpty())`.

The public property is being renamed, so every caller that reads `blackScreenUiState` for this view model has to switch to the new name. That probably means the history composable and any tests, and I still need to check for them. I'm keeping the property and not switching to a getter, to keep the change minimal. A test should assert that `historyScreenUiState` shows the repository's list, with the flag false when the list is empty and true when it isn't.